When a paid member plays a channel with throttling and the throttling ad turned on, closing the default ad can crash the player. The close path reaches for the Google interstitial, which may not exist yet. Closing the ad should simply dismiss it, without a crash, for paid users.

In the throttling path, when openGoogleADformServer is set and isOpenGoogleAD is false, the player calls google_mInterstitialAd.isLoaded() directly. The comments say that if no interstitial is loaded, a load is started instead. For a paid member the interstitial is probably never created, so closing the default ad that comes up after the throttling delay dereferences a null google_mInterstitialAd and throws. The same unguarded check appears twice in ActivityMyPlayer and twice more in another player class. I'll add a null check in front of each isLoaded() call. A null object then goes down the existing not-loaded branch, which calls loadInterstitial. That keeps the current fallback instead of adding a separate paid-user branch. Whether loadInterstitial copes with a null interstitial still needs a look.

In AdsPlayerJobsTest I'll start the server and set throttling firstTime to 1 and adPlay to true. Then I make the user paid, play lg_news, wait past one second, and click advertise_close on the latest dialog. The test asserts the dialog is no longer showing. A finally block resets firstTime to 0 and adPlay to false so other tests aren't affected.